Sound, video and other external objects that sit inside a document's external object list are not found by id. The reader treats the top-level document container as if it were that list, so an id lookup searches the wrong record. Lookups should work on the list where real files keep these objects, and the document container should expose that list, its atom and its other parts.

Today `RecordFactory` builds a `DocumentContainer` for type 1000 (0x03E8), and that class's id lookups, `findShapeById` and `findTextById`, search its own children. The external object list, type 1033 (0x0409), comes back as a plain `RecordType1033`. In a real document the media containers (0x100D to 0x1010) live inside 0x0409, not directly under 0x03E8. So the lookups only succeed on the flattened layout the current test builds. I could make the search recursive instead. That would blur the two records, though, and could match ids anywhere in the tree. I prefer to give each record its own type. 0x0409 becomes the `DocumentContainer`, which keeps the existing lookup code exactly where the media are. 0x03E8 gets a new class with accessors for the document atom, the environment, the headers/footers and slide lists by instance, and the external object list. That list can be null when the document has none.

Every place that expects the document container has to switch to the new type. That means the cast in `PptEncryption`, plus `PersistEntryBuilder`, `ColorMapOwner`, `ConversionContext` and `PresentationOptionsRecord`. `ContextLink` and `PptBinaryReader` should go through `getExObjectList()`, and their null checks still hold when there is no list. `ConversionContext` says its document record may itself be null, so the call chain in `ContextLink` needs a look. The tests should nest the media inside 0x0409, find them through the list, and assert that the list, not the document, is their parent. They should also read the list directly and check that each audio code maps to the right id.